The RxBus event class for the everyday-task dialog is named with a typo ("Everday" instead of "Everyday"). It is used by the dialog and its adapter. The misspelling makes the type hard to find when searching for "everyday" and looks sloppy next to the correctly spelled classes around it. The event should carry the correct spelling everywhere it is referenced, with unchanged behaviour.

Right now the Java event class in the rxbus package is spelled EverdayEvent. It holds a single msg string that names the action. In this dialog, RxBus.getInstance().toObservable is subscribed to that type. onNext ignores every message except "everyday_dismiss", which closes the dialog. The adapter posts the same type with EVERYDAY_DISMISS and ONCLIK_ADD_TODO. The typo is in the type name, so a rename is the fix.

The class and constructor are renamed to EverydayEvent, and the file moves to match, since the class is public. Every reference must then follow: the import, the toObservable class literal, the Observer type argument, and the onNext parameter here, plus the post calls in EverydayAdapter. The bus dispatches by class, so a reference left on the old name would fail to compile rather than silently drop events. Other similar spellings, such as ONCLIK_ADD_TODO and the ic_everday drawable, are separate concerns and I am leaving them alone. A check should confirm that tapping the dismiss buttons still closes the dialog.